In the chat panel, choosing a tab should scroll the tab strip so that tab sits in the middle. When the panel is not at the screen's left edge, it scrolls to the wrong place. Updating or scrolling the panel before any tab is active also crashes it.

When a tab is selected, the code sets hScroll's position from contentX plus the tab offset, minus half the panel width. contentX is probably an absolute screen coordinate, while the scroll position is relative to the panel. Because of this, the result drifts by the panel's own posX whenever the panel is moved. I subtract posX so the position is relative to the panel. I leave the rest of the expression as it is: the comment says selectedTab*tabWidth is halved as a whole, and the left-to-right order of evaluation already does that. A test should place the panel at a non-zero posX and check that the selected tab is centred.

Separately, updateWidgets and scroll read activeTab.label without checking activeTab. If they run before any tab is active, they throw a null-pointer exception. I add an activeTab null guard next to the existing label check. Both methods still call super either way, so the base behaviour is kept. A test should call both methods with no active tab and expect no exception.